The view-binding class for the maceb activity exposes fields named avi, leftText and recycler. These names do not say what the views are for, and they don't match the descriptive names other screens now use. The field names should describe their role: a loading indicator, a title text and a recycler view. Callers can then read clearly, and naming stays consistent across bindings.

ActivityMacebBinding holds public final fields for its views. Three of them have terse or vague names: avi for the AVLoadingIndicatorView, leftText for a TextView, and recycler for the RecyclerView. The constructor takes parameters with those same names and assigns them straight to the fields. Some sibling bindings are being renamed in the same spirit, for example LayoutTypeBinding's typeText becoming typeLabel. So I'll rename these fields to loadingIndicator, titleText and recyclerView. I'll keep the constructor parameter names and order as they are, so only the field declarations and assignments change. Whatever builds the binding with those arguments stays untouched.

Every caller that reads binding.avi, binding.leftText or binding.recycler has to move to the new names, probably in the maceb activity and any adapter or helper that touches these views. I still need to search for them. The other fields stay as they are, including icon, rightIcon, titlebar, relContainer, tvMsg and vBottom. The test that matters is a compile of the whole project. Beyond that, the screen should still show its loading indicator, title and list exactly as before.